The shared click listeners still depend on FirebaseUI's auth screens. One path pops the back stack for the phone sign-in confirmation screen, and another drives the welcome-back prompt. FirebaseUI is no longer part of the build, per the README, so these classes don't compile. The non-zero branches should go quietly and the search path should keep working. The unclear null-check helpers in these listeners should also become readable Kotlin runtime calls, so the code can be followed and built.

FindClickListener switches on type. For 0 it casts owner to XFindAdapter and launches SearchActivity from the adapter's context. Any other value casts owner to SubmitConfirmationCodeFragment, reads its static m into an unused requestCode, and calls popBackStack on the activity's support fragment manager. SwitchClickListener has the same shape: a non-zero type drives WelcomeBackIdpPrompt. With FirebaseUI gone, both imports break the compile.

I'm keeping the switch and the type field and making the default branch a no-op return with a comment that points to the README. I'm not deleting the class or the type parameter because callers probably still pass type 0 through the two-argument constructor. Changing that signature would spread the change further than needed, and I'd still want to check whether any caller passes a non-zero type. The androidx Fragment import only served the removed branch, so it goes too.

While I'm in these files I'm renaming the Intrinsics.f calls to checkNotNullParameter across the listeners. In some files the y9.j_2 and x9.p_2 references also become Intrinsics and Function2, so every null check reads the same way. A test should confirm that a type 0 click still starts SearchActivity with the adapter's context, and that a non-zero type returns without touching owner.